The call-driver success and error handling in the booking list and booking details screens lives in inline lambdas inside the view models. These should become standalone, reusable and testable Rx handlers. Those handlers must reach the view model's repository and call-status LiveData from the same module without exposing them publicly.

Today BookingListViewModel keeps orderRepository as a private constructor property and callDriverInitiationStatusAction as a private ActionLiveData<Boolean>. Only the read-only callDriverInitiationStatus LiveData is public. The file already imports a TimerTickMapper from outside, so this view model probably already delegates some Rx steps to small classes. The details view model is getting the same treatment: separate Action/Consumer classes that post true on a successful call initiation and log and post false on an error. Those classes take the view model and need the action LiveData. They may also need the repository for mapping steps. Private members block that.

Making them public would leak mutation of the LiveData to any caller. `internal` keeps access inside the module, so I change both members to internal and leave the public callDriverInitiationStatus as it is. BookingDetailsViewModel needs the same change, and there I also open updateCarPositionPolling. I still need to check where the list view model subscribes to the call initiation and point it at the new handlers. A test should show that the success handler posts true, the error handler posts false, and both surface through callDriverInitiationStatus.